Several tests need to grab a specific kind of view, such as an EditText or NumberPicker, from the latest dialog. Today each test class does this its own way, with two duplicated private EditText finders in the order tests and a separate helper in the shop settings base. One shared way is wanted in the common test base so tests stop copying tree-walking code.

Right now OrderActivityTest and OrderDetailsActivityTest each carry an identical private find(View) that walks the view tree recursively and returns the first EditText. They call it on ShadowDialog.getLatestDialog().getWindow().getDecorView(). ShopSettingsTestBase has its own generic inLatestDialog(Class), which takes all(dialogView(), type).get(0). That helper is only available to the settings tests, and it throws when there is no match. AppTestBase already has a text-based find and an inDialog(String) lookup, so a generic inDialog(Class) sits naturally beside them.

I'm adding a generic depth-first search to AppTestBase that uses type.isInstance and type.cast, and it returns null when nothing matches. That matches the old order-test behaviour. With that in place I can delete both private finders, remove the now-unused View and ShadowDialog imports in OrderActivityTest, drop inLatestDialog, and point ApplySubmitFragmentTest, ShopEvaluationFragmentTest and CouponSettingsFragmentTest at the new method. One difference to keep in mind: inLatestDialog's doc said "first shown view", while the new search doesn't check visibility. I should confirm that those dialogs don't contain a hidden EditText or NumberPicker ahead of the intended one. The existing refund, reply and date-picker tests should keep passing unchanged.